The news and weather networking code declares its HTTP results with unclear short type names, so the code is hard to read or maintain. Fetch results should be typed as the standard Retrofit response types, with the current success, failure and null-on-throw behaviour unchanged.

Right now `fetchNewsArticles` returns `grj<NewsResponse2>?` and keeps a local of the same type. It returns null when building or running the call throws, and it returns an unsuccessful HTTP response as is. The weather branch reads a stored location map and holds the result in `grj<WeatherResponse>`. Names like `grj` say nothing about what the value is. The API interfaces and `NewsApiClient` are moving to Retrofit's `Call`, and `NewsRepository.fetchNewsFeed` now declares `Response<NewsResponse2>?`. This data source sits between them, so it has to use `retrofit2.Response` too, or the types no longer line up.

Some sibling files import `Response` under an alias such as `HttpResult`, probably because okhttp's `Response` is also in play there. Nothing here touches okhttp, so a plain import of `retrofit2.Response` is clearer. The member accesses `hwU`, `hwV` and `aOY()`, and the `dhl().a(...)` parse, stay as they are. I still need to check that they resolve against the new types. A test should pin down that a thrown exception still gives null, that a non-2xx response is returned rather than dropped, and that weather data is read only on success.